Palettes built on BasePalette, the other palette set, have no way to ask the dock where the cursor sits in the current worksheet. The existing position query only serves the other kind of palette, which takes the result through notifyPositionMarkerUpdate. These palettes need the same information so they can match their selected item to the document position, just as the other palettes already do.

PaletteDock already has a queryPosition for one palette type. It takes the worksheet view's model as the root node, takes a read lock, reads the marker state through WmiPaletteContentInsertionController.getMarkerState, reports a WmiNoReadAccessException through ExceptionDialog, releases the lock in finally, and then calls source.notifyPositionMarkerUpdate. BasePalette is not that type, and BasePalette now probably keeps a PaletteDock as its dockingContainer, so it has no way back into that logic. I will add an overload of queryPosition that takes a BasePalette and passes the result to selectDocumentItem, since that is how these palettes accept a position. Adding an overload avoids giving BasePalette a fake notifyPositionMarkerUpdate method and avoids forcing the two palette families under one shared interface.

The edge cases carry over. If worksheetView is null, or the read lock cannot be taken, the palette is never called. If the read fails, the position stays 0 and is still handed to the palette after the unlock. BasePalette callers still need to be wired to this method, which I need to check. A test should cover three things: selectDocumentItem gets the marker state, nothing happens when there is no view, and the lock is always released.